Activities, adapters and beans across the app, including the banner intervention screen, reach for a grab-bag helper in the unrelated app.util.log.format package to get strings, log, report errors, navigate and build view holders. These app helpers should come from the app's own base utilities package, so dependencies stay coherent and easy to find.

Right now CKAppBannerInterventionActivity imports BindingIdMap from app.util.log.format and calls BindingIdMap.getString(this, R.string.ck_intervent_title) to get the top bar title. The package name says "logging/format", but it is used for string lookup. Many other classes lean on it too: string lookups, logging, error reporting, routing to "/app/CKMainActivity" and view holder creation. The grouping is misleading. I want these calls to live in com.valronor.clinicalref.base.utils as CKHelpers, keeping the same method names and signatures. That makes every call site a mechanical swap of import and receiver, with no behavior change. I could inline each call site's real logic instead, but that would scatter duplicated code.

In this file only the import and the getString call change. Arguments, the CKAppTopBarBean flags and the back listener setup stay as they are. Every other user of BindingIdMap has to move in the same pass. That includes DataBinderMapperImpl and the call sites that pass raw integer resource ids. It is worth checking that no reference to BindingIdMap remains and that the build compiles. A test should confirm that the title resolves to the same string resource it did before.